The login, sign-up and single sign-on flows log their progress through calls like Timber.b(...). That is not one of Timber's usual level methods, so these calls probably fail to build or never reach a normal log priority. I want every one of these traces written at debug level with the same message text, and still only when the existing gate is on. That gate is hasLoadedSettings in the presenters and DEBUG in LoginActivity. Developers need these traces when they diagnose REST service setup, organization login and cache clearing.

In this presenter, each subscriber callback wraps its trace in a condition on `EdDataConstant.hasLoadedSettings` and then calls Timber.b. These callbacks cover the backup and revert REST service observers, the initialize callback before executeLoginToOrganization, LoginToOrgSubscriber and RemoveAllCacheSubscriber. Timber's standard API has v, d, i, w, e and wtf, and no b. The cause is most likely a bad method name. The same pattern turns up in LoginActivity, SingleSignOnPresenter, SignUpConfirmAuthenticationTokenPresenter and SignUpPresenter. It is worth searching the whole project for any remaining Timber.b calls, because those classes are probably not the only ones.

I am replacing each call with Timber.d. I am not adding a custom b helper or a Timber wrapper. These messages trace lifecycle events such as onNext, onCompleted and onSuccess, so debug is the right level. Keeping to the library's own method means nothing project-specific has to be maintained. I am leaving the message strings and the gating conditions exactly as they are. That matters for the Gson pretty-print in LoginToOrgSubscriber, because it serializes the whole Organization and should keep running only inside the gate. The RemoveAllCacheSubscriber condition also stays untouched, so the log is still written only for a true response while settings are loaded. The control flow after each log stays the same, including the call to executeLoginToOrganization.

Whether the project builds is the main check. Beyond that, a test could plant a recording Timber tree and run one subscriber's onSuccess or onNext with hasLoadedSettings set to true. It should assert that one entry is recorded at debug priority with the expected message prefix. With the flag set to false, nothing should be recorded. A search for any remaining Timber.b calls should also come back empty.